CredentialCallback only accepts the project's own ErrorCallback2 and SuccessCallback types for its failure and success handlers. That forces callers to wrap ordinary Kotlin lambdas in those interfaces. It should accept plain Kotlin one-argument function values instead, so callers can pass lambdas directly.

Today CredentialCallback implements CredentialManagerCallback and holds two public final fields, onFailure of type ErrorCallback2 and onSuccess of type SuccessCallback. Both are set from its constructor. Any caller that already has a Kotlin lambda has to adapt it to those bespoke interfaces. I want the fields and constructor parameters to be kotlin.jvm.functions.Function1 instead. Function1 is the standard type for a one-argument Kotlin lambda, so a Kotlin caller can pass a lambda directly. I am keeping the parameter names errorCallback2 and successCallback to keep the change small. I am also importing Intrinsics, probably for the null checks that usually go with Function1 arguments.

Other parts still need a look. The onResult and onError bodies probably call methods on ErrorCallback2 and SuccessCallback. They will need to use invoke, with the CreateCredentialException and the CreateCredentialResponse or CreatePublicKeyCredentialResponse as the argument. Every place that constructs CredentialCallback must pass Function1 values. A test should check two things: a successful creation reaches onSuccess with the response, and a CreateCredentialException reaches onFailure. Each should happen exactly once.